The temperature tracker page still builds its tabs through the old `factory` accessors. Fragment creation elsewhere is moving to companion `newInstance` calls. The page should keep showing the same tabs, built through the current entry points so it compiles alongside the other tracker screens.

Today the page checks `hasEntries(TrackerType.TEMPERATURE)`. With entries, it adds an `OverviewFragment` for `LINE_CHART_DAY` and then a `TemperatureHistoryPage`. Without entries, it adds only an `EmptyTrackerFragment`. Both fragments are created through a static `factory` object. Related screens are moving away from that: `VaccineFragment` already uses `EmptyTrackerFragment.Companion.newInstance`, and `ManualVaccineFragment`'s `create` is becoming `newInstance`. So the `factory` calls here probably no longer match how these fragments expose creation.

I switch the empty case to `EmptyTrackerFragment.Companion.newInstance`, matching `VaccineFragment`. For the overview I call `newInstanceForChart`, which names the tracker-plus-chart-type entry point explicitly. I still need to confirm that `OverviewFragment.factory` exposes that method from Java. The branch condition and page order stay the same. A test should check the page list in both cases: one empty-state page without entries, and with entries an overview for TEMPERATURE with `LINE_CHART_DAY` followed by the history page.